The drawer navigator still compiles against the old `navigation.NavigationManager`. It also still reads `screenClass` and `partnerAppId` from `Destination`. The navigation package has moved to `app.navigation3`, and `Destination` now exposes the activity that shows a screen and a single code. The drawer no longer builds. Menu items that open partner apps or screens must keep working with the new API.

When a drawer item resolves to a destination that is neither null nor `NOT_SET_YET`, the handler checks it. If `destination.screenClass` is `MarkerScreen`, it calls `openPartnerApp` with `destination.partnerAppId`. Otherwise it builds extras and calls `startWithLogin` with an intent created for `destination.screenClass`. `Destination` now lives in `app.navigation3`. According to its documentation, it names an activity (`MarkerScreen` for a partner app or an action with no screen) and a code. For partner apps, that code is what `openPartnerApp` acts on. So the fix is to import `app.navigation3.NavigationManager`, read `activityClass` wherever `screenClass` was used, and pass `code` as the partner id. The flow itself is unchanged.

Still to check: that `openPartnerApp`, `withDestinationExtras`, `createIntent` and `startWithLogin` keep their names and signatures on the new manager, since other callers elsewhere were renamed. I also need to confirm that `code` holds the same value for partner apps that `partnerAppId` did. A test should cover two cases. A `MarkerScreen` destination should reach `openPartnerApp` with its code and return before an intent is built. A normal destination should go through `startWithLogin` with an intent targeting its `activityClass`.